On the water filter's notifications page, pausing the screen while the notification lists are still loading leaves the page stuck. The progress bar keeps spinning and no items ever show, even after resuming. Ordinary load errors (other than the certificate and sign-in cases) also leave the spinner up forever. Loads should survive a pause and resume, and a failed load should clear the progress bar.

NotificationFragment clears `subscriptions` in `onPause`. That drops any list request still in flight, and once the user comes back nothing asks again, so the page stays blank with its spinner. The request is made when the page is opened, probably from view setup, so resume alone does not restart it. Moving the clear to `onDestroyView` keeps requests alive across a pause and still cancels them with the view. In both list `onError` paths the generic branch returns early, leaving `progressBar` visible, so it should hide the bar before returning. Status 1000 and 401 still start their activities. The preference save (request 8) is not in `subscriptions`, so it can finish after the fragment detaches. Its `onError` should return early when `getActivity()` is null rather than build an intent from a missing activity.

The test should reproduce the race. Open page 2, idle the main looper so the lists are requested, then pause and resume the controller before the responses are handled. Then it checks that "Power outage" still appears and that toggling "Filter alert" still saves false. For this it needs the `ActivityController` itself, not just `get()`.